The crypto alert presenter, and its sibling order, reserve and withdraw presenters, build their reactive chains from one- and two-letter names such as z, h_2, .F, .x, .D and j.a.p0.a.c(). Nobody can tell from the code which thread work runs on, what is zipped or filtered, or where errors go. That makes reviews guesswork and changes risky. These presenters should be written against the standard RxJava 2 and RxAndroid API under their real names, so the threading, combining and subscription logic can be read directly. Behaviour must stay exactly as it is today.

Today CreateCryptoAlertPresenter imports j.a.h_2 and j.a.z and chains calls like .F(j.a.p0.a.c()).x(j.a.e0.b.a.a()).D(...). The comments around them say what should happen. The trigger is created and then onTriggerCreated runs. Options are filtered by base id and their quote currencies listed. Exchange options and currencies are loaded together into one AlertData. The calls themselves say none of that. The same letter also means different things on different types. In createTrigger, .F takes a scheduler, while in onSourceCurrencySelected it takes a predicate. So the names are unclear, and I have to read each one by its receiver type and argument.

From those signatures I map the Single chains as follows. .F with a scheduler becomes subscribeOn. .x becomes observeOn. The two-argument .D becomes subscribe(onSuccess, onError). z.v becomes Single.just, and z.M with two sources and a combiner becomes Single.zip. j.a.p0.a.c() is the IO scheduler, and j.a.e0.b.a.a() is the Android main thread. The sibling presenters use the same names, so the mapping carries over. There the helpers that return d0 become SingleSource, and .p and .w on Single become flatMap and map. j.a.f0.b becomes CompositeDisposable, and j.a.p0.a.a() becomes Schedulers.computation() for the FormValidator debounce. I am keeping the mapping one to one rather than restructuring anything, because the goal is readability with unchanged behaviour.

The longest chain is in onSourceCurrencySelected. The list of options is wrapped in a Single. It is turned into a stream with flatMapPublisher(Flowable::fromIterable), filtered on baseCurrencyId.equals(option.getBaseCurrencyId()), and each option goes through fetchRate via flatMap. The results are collected with toList, so an empty match still yields an empty list, as the comment promises. fetchRate returns rateRepository.getCurrency(...) converted from Single to Flowable, and its return type becomes org.reactivestreams.Publisher. It stays a raw type, as before. Tightening it to a typed Publisher would be nicer, but I want this pass to be purely a rename. I leave the misleading name fetchRate alone for the same reason; its comment already says no rate is loaded there.

The exchange rate load uses .h0 and .y0, which become observeOn and subscribe on what is probably a Flowable. That chain has no subscribeOn today, and I do not add one, because that would move work onto another thread. The trigger tag "ALERT" and the zip into AlertData::new stay as they are. The subscribe in onSourceCurrencySelected keeps its single consumer, exactly as the old .C call had one. Whether it needs an error handler is a separate question worth a look.

Beyond the presenters, anything else that still imports the j.a aliases needs the same treatment. That likely includes tests, repositories whose return types are declared with these names, and FormValidator's builder signature. The project also has to depend on io.reactivex and RxAndroid directly. I need to check that nothing else references j.a.* once this is done.

Tests should pin down the behaviour, with schedulers swapped for trampoline through RxJavaPlugins and RxAndroidPlugins. onSourceCurrencySelected should pass onCurrenciesLoaded only the quote currencies of options with a matching base id, and an empty list when none match. Loading alert data should call onAlertDataLoaded once, after both sources emit. It should call handleError if either one fails. createTrigger should be called with "ALERT", and its outcome should reach onTriggerCreated or handleError.